The Speed3 swipe test in SpeedGamesTest mixes two concerns. It is the basic "swipe the hidden word" check, yet it first stores a best of 500 for game 23 and asserts that the best survives. That stored-best rule belongs with the other speed-game rules. The basic test should check a fresh game, where the best equals the score.

Right now speed3SwipeTheHiddenWord writes 500 under key "23" in prefs. It then swipes the word's cells on grid2, expects "10" in txtScore, swipes a cell that is not the word's first letter, and asserts a score screen of 10 with best 500. So the happy-path test also carries the "lower score keeps the stored best" rule, and that rule fits better in SpeedRulesTest, which covers the rules the speed games rest on.

I'll pull the swipe sequence into a static helper, swipeTheWordThenAnotherCell, so both test classes run the same moves without copying them. The original test then drops the prefs write and expects a score of 10 and a best of 10. SpeedRulesTest gets a new test that stores 500, calls the helper, and expects 10 and 500. Since the helper already asserts the intermediate "10", both tests still check that the first swipe scores.